NotificationParams finds the app's no-backup directory through a small in-house helper, StorageUtils.noBackupDir. It should use the standard AndroidX compat call for this instead, so behaviour matches the platform on every API level and the project stops carrying its own copy of this logic. The marker-file detection of preferences restored from backup must keep working as before.

In the constructor, NotificationParams opens the "com.google.android.gms.appid" SharedPreferences and then resolves the no-backup directory with StorageUtils.noBackupDir(context). It puts a marker file, "com.google.android.gms.appid-no-backup", in that directory. Since the directory is not backed up, the marker is missing after a restore, and that lets the code spot preferences that came from another device. I want ContextCompat.getNoBackupFilesDir(context) to supply the directory. It returns Context.getNoBackupFilesDir on newer APIs and has a fallback for older ones. I'll swap the StorageUtils import for androidx.core.content.ContextCompat and leave the rest of the marker logic alone.

Whether the helper and the compat call give the same path on older API levels still needs a look. If they differ, the marker would appear to be missing once after an upgrade, which might wrongly trigger the restore handling. I also need to check whether StorageUtils has other callers and whether androidx.core is already a dependency. A test should confirm the marker ends up in the compat-resolved directory and that a restore is still detected when the preferences hold data but the marker is absent.